The scrolling list keeps its own record of added rows that is separate from the panel that actually holds them. That record is used only to report the row count and to number rows for click events, so it adds upkeep without adding anything. The item count and the row indices should always match the rows actually on the panel, including after the list is cleared. The slide menu's item positioning should follow the same rule.

Right now customlistview stores every row value in a `_values` List. It sizes that List to get each row's index in `_addrow`, clears it in `_clearitems`, and returns its size from `_itemcount`. The value itself is already captured by the click listener's closure, so the List serves only as a counter that sits next to `_panel` and must be kept in step with it. If the panel's children change by any other route (probably through `_getlistview`, which I still need to check), the count drifts. I'll have `_itemcount` return `_panel`'s child count, have `_addrow` read the index from it before calling `AddView`, and drop the List, its initialization and its clear. That keeps the index zero-based and puts it in step with the panel. `removeAllViews` then resets the count by itself. slidemenu has the same duplication with its `_itemcount` field, so its `AddView` top should come from `_menupanel`'s child count, read before the view is added.

This assumes `_panel` and `_menupanel` hold nothing except rows or items. I need to confirm nothing else adds views to them. Tests should check that `_itemcount` tracks added rows, that clicking row n reports index n with its value, that indices restart at 0 after `_clearitems`, and that menu items stack at consecutive multiples of the height.